Attachments, tools and image features on the chat screen do nothing when used. The add button gives haptic feedback and nothing else. Files picked from the system picker and photos from the camera are thrown away. The image settings button, both in the input bar and in message items, is inert. Tapping "reload" on an image does nothing, and failed visualizations go unreported. Error and limit messages for these flows never reach the user.

The screen should open the tools panel, accept files and photos and show them as pending input, and open image settings and apply what the user picks. It should also let failed images be reloaded, respect the tools panel when the keyboard animates, and show the related errors. Until then, image chat and attachments cannot be used.

Right now ChatFragment has the scaffolding for these features but none of the connections. The pickFilesLauncher callback ignores its uris. The takePictureLauncher callback checks isTaken and then does nothing. In the adapter's callback list, the entries for a failed visualization, an image reload and image settings are empty lambdas. In the chat input, onAddClicked and onImageSettingsClicked only call hapticHelper. The keyboard-inset animation hardcodes isToolsState to false, so the branch that handles the tools recycler during an IME animation can never run. The state binding also never touches the add button, the image settings button or the payload list. This is not a logic bug. The view layer simply never talks to the view model for these flows.

The view model already exposes most of what I need. Its state has isToolsVisible, isImageSettingsVisible, isAddButtonVisible, isAddToggleOn, isInputPayloadVisible and inputPayloads, all derived from the tools panel flag, isImageChat, tools and payloadItems. onLoadVisualizationFailed forwards to the images delegate. So my job is mostly routing. Clicks and launcher results go to view model methods. Effects go to launchers and navigation. State goes to widget flags. The launchers stay driven by effects: the view model emits PickFiles with a mime type and TakePicture with a uri, and the fragment only launches them. The view model owns the camera uri, so when onTakePictureGranted comes back it already knows where the file is. Other methods I plan to call still need a check that they exist with matching signatures: onFilesAccepted, onTakePictureGranted, onReloadImageClicked, onImageSettingsClicked, onAddClicked and onImageSettingsSelected.

For image settings I use a fragment result rather than a shared view model or a navigation back-stack handle. The rest of the fragment already navigates through ChatNavigationActions.Factory. A result listener keyed by a request string keeps the settings screen unaware of the chat screen. I register the listener just before navigating, passing the current state.imageSettings. When the result arrives I read the parcelable, using the class-taking getParcelable on TIRAMISU and later and a cast before that. I pass it on only if it is non-null, then clear the listener. If the user backs out without a result, the listener stays registered. A later navigation registers again under the same key, which probably just replaces it, but I should confirm that.

The rest of the effect handling follows the same pattern. OpenImageSettings, PickFiles and TakePicture get their own branches. ShowErrorMessage and ShowLimitError format their resource with the effect's format args and show a toast. ShowGenericError opens the error dialog, and StartRecognize goes to the take-photo screen. The one success handler for the images delegate, the two-argument lambda, remains a no-op here. Wiring it is separate work from this task.

In the state binding I set imageSettingsVisible, addButtonVisible and addToggleOn on the input. I call updateToolsVisibility with isToolsVisible and show or hide both the payload recycler and its divider with isInputPayloadVisible. The inset callback reads isToolsVisible from viewModel.state.value, so the tools recycler can move correctly while the keyboard animates. For scrolling I compare the adapter's current item count with the new payload size before submitting. I scroll to the end only when the list was already non-empty and is growing. The first item needs no scroll, and a removal should not jump the list.

Tests should cover several behaviors. The scroll condition must stay false for a count going from zero to one and for any shrink, and true for growth from a non-zero count. An image settings result should reach onImageSettingsSelected exactly once, and a missing or wrong-typed parcelable should be ignored. PickFiles and TakePicture should launch with the mime type and uri carried by the effect. Launcher results should reach onFilesAccepted, and onTakePictureGranted only when isTaken is true.